The group album has no end-to-end test that covers a photo's whole life. A member can create an album and open it, but nothing checks the path that follows. That path is picking "upload picture" from the header's plus menu, tapping the picture cell, choosing to take a photo with the camera, and publishing it. After that the photo should appear in the album, and she should be able to remove it again through the delete-picture mode. Without a test, regressions in camera handoff, upload, or deletion go unnoticed. A job-style test for this flow is wanted, matching the existing group jobs.

The existing group job tests drive the app through JobFlow. They log in, join a group, open the chat and the group info, and act on the screens much as a user would. They assert on recorded server requests such as "/forum/1001/4001/3/lib/remove -> 200". Album creation appears in them only as a step. No test uploads a photo into an album or deletes one, so GroupPicActivity's upload and delete paths and GroupPublishPicture's camera path go unexercised.

I plan to write job42 in the same style. Zhang logs in, joins, opens the group info and taps group_pic to reach GroupAlbumActivity. She creates "春游照片" through the plus popup's item_pop_create, and I wait for the album save request. Then I close and reopen the album list so it reloads, wait for the name, and tap its row to open GroupPicActivity. From there she picks "上传图片" in the popup and taps cell 0 of noScrollgridview in GroupPublishPicture, then "拍照".

The awkward part is the camera. Starting the capture apparently goes through the platform media store, which turns the app's file path into a content address. Under Robolectric no such provider exists by default. So I register a small ContentProvider under MediaStore.AUTHORITY. Its call() records the path it is handed in a static field and returns a Bundle with a content Uri under EXTRA_STREAM. Which exact call the app or framework makes is something I still need to confirm against the publish code. I register the provider only right before "拍照" so other tests are unaffected, and I declare it public static so Robolectric can instantiate it. I also check that the next started activity is ACTION_IMAGE_CAPTURE. Then I play the camera's part: write a small PNG (40 by 30) to the recorded path and feed RESULT_OK back with a null data intent, since cameras that were given an output path usually return no data.

The publish grid should go from one cell (the add cell) to two once the photo is decoded. This may happen off the main thread, so I poll with JobFlow.await rather than asserting right away. Then I tap the header operate button. Success requires two POSTs to album/save in total, the creation and the upload, and the picture grid widget_class_pics_album_gridview showing one item. Checking both guards against the request passing while the list never refreshes.

For deletion I pick "删除图片" and lay out the grid so child 0 exists, because GridView children are not created until layout. I tick its image, press widget_album_bottom_delete, and confirm via the dialog's positive button. The remove URL carries the photo id between the forum prefix and "/photo/remove". So I wait for "/photo/remove" and then assert a request containing the forum prefix, the remove path and a 200. A small grid() helper keeps the repeated lookup readable next to the existing gridIn helper.

Edge cases to keep in mind are listed below:
- The static scanned field stays null if the provider is never called. The File constructor would then fail loudly, which is acceptable as a test failure.
- The count of two saves is a count across the whole run, so it assumes no earlier album save in this test beyond the creation.

No production code changes are needed. The test just has to pin down the full create, upload-by-camera, display and delete sequence against the fake server.